The ranking screen forgets which sub menu was last open under the novel and comic menus. Each time it is reopened it starts from the default tab. It should reopen on the sub menu the reader last viewed, with novel and comic remembered separately, so readers can return to where they were.

AppRepository implements AccountApi, and the interface is about to declare getLastNovelMenu, getLastComicMenu and setLastRankingSubMenu with no default bodies. So the repository has to supply all three or it will not compile. The tab page change listener will call setLastRankingSubMenu from onPageSelected, passing the menu code and the page code. I'll keep the values in the same shared preferences the repository already uses, under one key for novel and one for comic. The setter switches on menuCode and silently ignores any other code, because only those two menus remember a sub menu.

The getters must return "" when nothing is stored yet, as the interface doc says. getString is nullable, so I coalesce to "". A single map keyed by menu code would be more general, but the interface asks for two named getters, and two fixed keys are simpler. A test should check three things: a stored "novel" value reads back from getLastNovelMenu and not from getLastComicMenu, an unknown menu code stores nothing, and a fresh install returns "".